Several test classes must clear the stored user session themselves before signing in, because a token left by an earlier test stops sign-in from waiting for the new login's answer. Signing in should start clean on its own, so tests stop repeating this.

Today each screen test's open() method, such as HistoryFragmentTest's, calls SharedPrefManager.getInstance(RuntimeEnvironment.getApplication()).clearUserSession() before signIn(). ReferralFragmentTest, MyResellerTest, AllReportTest and AddResellerTest do the same, AddResellerTest through its signInAs wrapper. The reason, per that wrapper's comment, is that the app's preferences object outlives a test. A leftover token would make signIn return without waiting for this login's reply. Any new test that calls signIn directly, such as a Retailer case in AddResellerTest, would quietly hit the same problem.

I intend the shared signIn helper to drop the previous session itself. I still need to confirm that in the helper before relying on it. Each test class can then drop the clear call and the RuntimeEnvironment import, every class but AddResellerTest can drop the SharedPrefManager import, and AddResellerTest can drop its signInAs. The open() comments lose their note about dropping tokens. A test should check that signing in as a second user, after a sign-in in an earlier test, still shows that user's data, such as the Retailer's 800.00 balance.